In the book list's edit mode, tapping the "add book" tile (the entry with id -1) currently behaves like a regular book: it toggles a checked state and reports a check. The add tile should never be selectable. It should always act as a plain tap that starts adding a book, edit mode or not.

Right now `onClick` branches only on `FragmentDecorationTallyBook.editMode`. In edit mode it flips `book.setChecked(!book.isChecked())` and reports the check to the listener. It does this for every tile, including the add tile, whose `getBookId()` is -1. So in edit mode the add tile can be marked as checked, and it probably ends up treated as a book selected for bulk actions such as deletion. Meanwhile the plain-click path that would open the add flow is never reached.

The smallest fix is to add `book.getBookId() != -1` to the edit-mode condition, so the add tile always falls through to the plain-click report. I'm not filtering it out in the listener callback instead, because that would still flip its checked flag. The class comment should say the add tile is always a plain click.

A test should check two things. First, in edit mode a tap on the -1 tile leaves `isChecked()` unchanged and reports a click, not a check. Second, ordinary books still toggle.